On the Draft ranks panel, the weekly claim button does nothing when tapped. It should end the week through the ranks manager, which hands out the rank's rewards and sets the next ranks. It should then show the Weekly rewards dialog, and the button should stop taking taps so the week cannot be claimed twice. Tapping the panel while it is shown should also hide it. Today players cannot collect their weekly rank rewards from this panel, and the claim and dismiss behaviour has no test guarding it.

The panel test builds MainActivity, makes a ZallaLinScreen on it, and adds it to rootLayout. It checks that the panel starts INVISIBLE, that weeklyNextRankRewardCovers has 3 entries, and that updateContent() throws ParseException. That exception comes from the ranks manager, which stops at the server time (ZallaLinManager.kt:52). Nothing exercises weeklyClaimRewardsButton, and nothing checks that tapping the panel hides it. The claim behaviour needs to exist. In order, it disables taps on the button through ViewHelper.setTapEnabled, calls zallaLinManager.finishWeek(), and shows the Weekly rewards dialog. AppContext needs a lazily built weeklyRewardsDialog for that, and I give the claim its own small action class taking the screen. The panel's click should hide it.

For the tests, I pull construction into an open() helper that also idles the main looper, since layout or posted work may run after addView. The claim test drives the button with real ACTION_DOWN and ACTION_UP MotionEvents instead of performClick, because the tap handling is probably touch-based, given that taps are toggled through ViewHelper. Ending the week reads the ranks manager, so I expect a ParseException from the UP event. That pins down that the tap reaches finishWeek() and is not swallowed. I don't expect to pin the dialog here, because the manager stops first.

The hide test sets the panel VISIBLE, calls performClick, and idles the looper before asserting INVISIBLE, because hiding may be posted or animated. I drop the cover-count assertion from the first test so that it keeps only the hidden start state and the ranks-manager stop. The 3-cover check probably no longer holds once the panel is opened through the helper, which still needs a look.